The race-sheet tests on the tracking map don't exercise the app the way a user reaches it. They navigate straight to the map with a hard-coded race id, and they set the current event id by hand. Before opening a sheet they also read the race database through the DI component. Because of this they depend on internals and miss what users see. The tests should open the map from the bottom "Live" item and wait until it shows the event's first race. They should assert visible results: the race shown after a pick, a race row's date, and the POI sheet's contents and state.

Right now onMap takes a raceId and calls activity.navController.navigate(R.id.tracking, bundleOf("raceId" to raceId)), so the map opens with race 11 forced on it. startServer also sets EventConfig.currentEventId = 1L so the app behaves as if the event is already open. openSheet casts the application to EventApplication and pulls EventAppComponent. It then polls raceRepository.raceDao.observeRaces() until the list is non-empty, and only then selects the item on the trackingNav NavigationBarView. All three reach past the UI. The race-picker test ends by checking userSelectedRaceTrigger equals 12L, which shows an internal trigger fired but not that the map actually switched races.

I want the tests to start where a user starts. Setting selectedItemId = R.id.tracking on the bottom_navigation BottomNavigationView goes through the app's own routing and the map's own choice of the event's first race. That is why I drop the raceId parameter entirely. I also drop the explicit event id, on the assumption that the stub server's single event gets picked up by the normal flow. That assumption needs checking when I run it: if the map needs currentEventId set by an earlier screen, launching MainActivity alone might not get there.

The readiness signal becomes visible state too. Instead of watching the DAO, I read the title of the race_select menu item on map.binding.trackingNav and wait until it reads "Marathon". That proves the races are loaded and the first one is shown, which the picker needs anyway. A small raceTitle helper keeps this readable, and the same helper replaces the trigger assertion. After tapping the second row, I wait for the title to become "10 km" rather than calling idle(). The switch probably happens asynchronously, so a plain idle could be flaky. The existing check that we stay on R.id.tracking stays.

Using map.binding assumes the fragment's binding is reachable from the test. openSheet also switches from findViewById to binding.trackingNav. That is tidier and matches raceTitle, but I should confirm binding is not private. The now-unused imports go: bundleOf, EventAppComponent, EventConfig, EventApplication and NavigationBarView. BottomNavigationView, BottomSheetBehavior and assertTrue come in.

I also want the tests to pin down more of what the user sees. The picker test should assert that the first row's info text starts with "Sunday, June 14, 2026". That covers the "full date per race" rule for six or fewer races that the comment describes. I use startsWith because the rest of the text probably holds a time or other detail I don't want to couple to. The POI test already checks the view model's selectedPoi id is 204. I add that the map's poiBottomSheet shows "Water station 30 km" as its name and that its BottomSheetBehavior is STATE_COLLAPSED. The tap should visibly surface the POI, not just update state.

The grouped-by-day test only needs its onMap call updated. It adds races to the stub and still expects the Marathon's Sunday to be open. That stays consistent because the first race shown is still the Marathon, which I assume it is, given the initial wait passes. If the app's idea of "first race" is earliest start, the Saturday races added there would change it. I need to check that the wait on "Marathon" still holds in that test.